Requests that should be scoped to the user's chosen city send inconsistent values. Some send the session's city code, others its city name, so nearby shops, promotion banners, vouchers, followed shops, evaluations and order lists can come back for the wrong city or empty. The district picker is affected the same way. Every one of these places should send the city's id, which the server and the local city lookup expect.

In this activity, the nearby-shop query with the max/min/cuisine filters and the promotion banner request (loadPromotion) both fill the "city" parameter from App.session.getCityCode(). The district list for the city filter also calls CityDao.getDistricts with getCityCode(). Other screens mix in getCity(), and the voucher screen sends getCityCode() as "regcity". The consumers probably key on the city id, so these mismatches would explain wrong or empty results. The session already exposes getCityId(), so I'll switch these calls to it rather than converting codes or names at each request site.

Besides this activity's three sites, I'll change MyVoucherActivity's two voucher loads and the "city" parameter in BusinessEvalActivity, MyConcernActivity, ReservationHistoryActivity and CurrentOrderListActivity. "regcity" sent from getRegCity() is a separate value and stays as it is. I still need to check that CityDao.getDistricts actually matches on the id column, and that the id is set before the first request, for example before the user picks a city. A test should confirm that these requests carry the session's city id in "city", and "regcity" for vouchers, and that the district list loads for the selected id.